The photo-and-location submission screen for the ACC Life Vajra form has local variable names that hide what the code does. The photo buttons have truncated names. The visit code is held in a variable named as if it were a different identifier. The parsed GPS accuracy has a misspelled name. Worst, the block that handles the second photo stores its path in a variable named for the first photo, which invites a copy-paste mistake. I want each name to say what the variable holds, with no change at all to how the screen behaves or what it uploads.

In the setup method, two buttons are looked up by id and wired to `getOnClickDoSomething` with the keys "PICTURE1ACC" and "PICTURE2ACC". The variables are named `butto1` and `butto2`, which read like typos. In the upload path, the string built as "A" + code + the complete date-time + "A" is added to `myDataset` under the header "visitcode", but it lives in a variable called `uin`. The accuracy string is parsed with `svUtils.toINT` into `iccuracy`, and then checked against 0 and 750. In the block for image button 153, the path comes from `getFilePathAppended("PICTURE2ACC")` and is sent as "picture2", yet it is stored in `picture1path`. That last name is the real hazard. A reader or a later edit could easily assume it refers to the first photo.

I am renaming these to `button1`/`button2`, `visitcode`, `accuracyInt` and `picture2path`. `visitcode` matches the header string it is paired with. `accuracyInt` sits beside the existing `accuracy` string and says it is the integer form, so it does not clash with it. I am not changing the first photo block, because its `picture1path` name is already correct. I am also not pulling the two picture blocks into a shared helper, even though they are near copies. That would change structure and error handling in a method that calls `progress.dismiss()` and returns from several places. A pure rename keeps the risk near zero.

Every use of each renamed variable has to change together. That covers the declaration, the assignment, and each read, including the `length() < 4` check and `myFiles.add`. Before I settle on the new names, I still need to check that nothing else in the same method or in an enclosing scope is already called `visitcode`, `accuracyInt`, `button1` or `picture2path`, because a shadowing clash would either break compilation or bind silently to the wrong variable. The strings stay exactly as they are: the keys, the header and field names, and the user-facing messages.

Since behaviour must not change, any test should pin down the same outputs as before. The visit code should still have the form "A" + code + date-time + "A" under "visitcode". An accuracy of 0 or above 750 should still be refused with the same message. Picture 2 should still be read from the "PICTURE2ACC" key, refused when the path is shorter than 4 characters, and uploaded under "picture2".